Dragging the playback seek bar after the audio player has been reset (for example, after a track finishes) makes the app work with a player that has no source loaded. Touches on the seek bar in that state should be ignored until audio is loaded again, so seeking never runs against an idle player.

The seek bar's onTouch handler only checks that mediaPlayer is not null, then calls getDuration and seeks. resetPlayer calls mediaPlayer.reset(), which returns the player to the idle state but leaves the static reference set. A touch after a reset therefore passes the null check and queries an unprepared player. The player API treats that as an illegal state, so it may raise an error or report a bogus duration. Nulling out mediaPlayer in resetPlayer would also stop the touch, but other code relies on the instance surviving reset so it can setDataSource and prepare again. I'd rather not disturb that.

Instead I'll keep a private static flag that tracks whether the player is idle. resetPlayer sets it after reset(). The prepare path clears it only after prepare() succeeds, so if setDataSource or prepare throws, the flag stays set and the seek bar stays inert. The onTouch guard then also requires the flag to be clear. The same pattern, with identical semantics, needs to go into each sibling fragment that has this player code. A test should reset the player, simulate a seek-bar touch, and confirm that no seek happens. After a successful prepare, a touch should seek again.